Call sites of the overview position use case have to spell out its method name, unlike other use cases we invoke directly. Here the fetched banks are also read through an opaque double `value`. I want both read cleanly at every caller, with bank filling behaving exactly as today.

In fillStoredBanks, a Right from getAllUserBanksUseCase.fetchAllBanks() is unwrapped as fetchAllBanks.value.value. The first value is the Either payload and the second is whatever the wrapper names its field, which tells a reader nothing. The wrapper probably now exposes the list under a descriptive name, and I still need to check that its definition matches. The overview step calls overviewPositionUseCase.getOverviewPosition(). Switching it to invoke the use case directly matches PelnoLorPresenter and EditCashBalancePresenter, which move to the same style. I'd rather have a single entry point than keep the old method beside the invoke form.

The branching stays as it is. If reorderBanks returns Left, the result is UserBanks(banks) and the overview call is skipped. If the overview call returns Left, the local banks are returned. Otherwise listUserBanks is folded, with the local banks as the fallback. Tests should pin each of these paths, and in particular that the overview use case is never invoked when the reorder fails.